The image helper and session store expose methods with a stray "2" suffix, such as displayImage2, clearMemoryCache2 and getMemberAccount2. These read like leftover duplicates and confuse callers. The plain names should be the real API, with every caller updated so the project still builds.

In this adapter's getView, each grid cell shows its picture by calling ImageLoaderHelper.getInstance().displayImage2 with the thumbnail path, or with the image path when there is no thumbnail, prefixed with "file:///". That helper method only ensures initialization and then delegates to ImageLoader.displayImage. The suffix says nothing about its behaviour. I am renaming it to displayImage in the helper, and clearMemoryCache2 to clearMemoryCache. The SessionStore getters lose their suffix in the same sweep.

Because this is a rename and not a new method kept alongside the old one, every caller has to move at once. That includes this adapter, ImageGridAdapter2, the picture fragment, the provider screen, the avatar upload listener, TakePictureActivity and the personal fragment. Other files probably call these too and still need a look. I also need to check that the helper has no existing two-argument displayImage(ImageView, String) that would clash. In this adapter the path choice, the URI prefix and the checkbox drawable logic stay as they are. A build check is the main test, plus a quick look that grid thumbnails still load.